The names in the shared platform layer say the wrong things. The "support URL" actually holds the app's display name, and the "store URL" holds the privacy-policy address. The "open support page" call opens the publisher's store listing, and "apply URL" shares the app link. The More menu and the welcome dialog read as if they do the wrong things. Rename everything to match what it does, with no change in behaviour.

Today the welcome dialog title and the More menu header pass `Platform.supportUrl` to `createDialog`, and `GuitarGame` sets that field to "Guitar". It is the app name, not a URL. In the menu callback, MORE_APPS calls `openSupportPage`, which opens `environment.getStoreUrl()`, the publisher's page. RATE_US calls `openUrl`, which opens the app link from `getUrl()`. PRIVACY_POLICY calls `openStorePage`, which opens `storeUrl`, and `BaseGame` fills that field from the config's "PrivacyPolicy" column. SHARE calls `applyUrl`, which is really `setUrl(getUrl())`, a share. Each case works, but a reader has to trace every call to believe it. Comments would not help the call sites, so I am renaming the fields and methods themselves to app name, publisher, privacy URL, app link and share.

This also touches the abstract members that each backend implements. `verifyPurchase` is really a yes/no prompt, `setStoreUrl` shows a toast, and `onStart` fires when a screenshot is saved. The platform implementations probably need matching renames, and so do the `UpdateInfo` fields, `BaseGame.onUpdate`, `AnalyticsTracker` and `AndroidLauncherTest`. The SHARE case still prints the link before sharing. Tests should check that the update flow still sets `appFolder` and that the app link ends with the new app id.